The talk screens still call the session's old chat API: `getTalkController` and its people methods. The session and its chat manager now expose a renamed API. The people fragment needs to follow it so that it compiles again and keeps loading and refreshing the people list across its lifecycle.

TalkPeopleFragment gets its roster from `chatSession.getTalkController()` and then calls `initPeople`, `clearPeople` and `loadPeople` during setup. It calls `startPeopleRefresh` in `onResume` and `stopPeopleRefresh` in `onStop`. Those names no longer match what the session offers. TalkChatFragment is moving to `getChatManager()` at the same point, so this fragment has to switch too. The mapping is `getChatManager`, then `addTalkPeople`, `startRefresh`, `resumeRefresh` and `stopRefresh`. `clearPeople` keeps its name.

I am renaming calls rather than adding adapters or keeping the old methods around. The lifecycle order stays as it is: init, clear, label, load, list setup, then resume and stop. I still need to check that `addTalkPeople` really does what `initPeople` did, and that `resumeRefresh` can safely follow `startRefresh` when the fragment first shows. A test should show that a pause and resume cycle restarts refreshing after `onStop` halted it, and that the list fills after setup.